The reading-comment converter stores the comment's "id" in a local called `commenter`, which makes it look like a commenter or user ID. It is actually the comment's own id. Local names should say what the fields hold, so readers don't confuse the two ids when they work on the comment list.

In `ReadingCommentData`, each element of `dataArray` is read as a JSONObject. The code pulls out "content", "id", "createTime" and the nested "detail" nickname, then builds a `MultipleItemEntity`. The value of "id" goes into a local named `commenter` and is then set as `MultipleFields.ID`. The name suggests the commenter's identity, but the field is the record's id and lands in ID. I'm renaming the local to `id` so the name matches the JSON key and the entity field. This matches the cleanup I'm doing in `ItemReadingFamousData`, where locals are being renamed to `note`, `title` and `thumb` after their keys.

I'm not touching the key or the field mapping. `getInteger` still returns an Integer that is unboxed into an int, so a missing "id" still throws, same as today. Behaviour doesn't change. A test that feeds a sample array and checks that ID, NOTE, AUTHOR, TIME and THUMB come out with the same values should still pass after the rename.